Several indicator classes hold the Paint used for the selection cursor in fields named after arbitrary numbers, such as paint33 in ForeignDealIndicator, paint31, paint32, paint23, paint21 and paint20. These names say nothing about what the field is for, and reading or comparing these near-identical classes is harder than it should be. The field should carry a name that says it draws the marker, and the name should be the same across the indicators. Drawing behaviour must not change.

In ForeignDealIndicator the field paint33 is a single Paint owned by the class. At the start of each draw it is reset. Then, when selection.index is not -1, it gets the cursor colour from ChartColors.getCursorColor() and the stroke width from ChartRenderer.markerLineWidth, and it draws the vertical line at the centre of the selected row. That is its only job, so I'll rename it markerPaint. The sibling indicators (DealersDealIndicator, DealersIOIndicator, MarginVolumeRatio, MarginTradingVolIndicator, OptionOpenIndicator) use the same pattern under other numbered names, and they get the same name so the classes read alike. In OptionOpenIndicator, valueFormat3 also becomes formatter, which matches the DecimalFormat field other indicators already have. A shared base-class field or helper would remove more duplication, but it would change structure and ownership. A plain rename keeps behaviour identical and carries no risk.

The rename is private to each class, so it has no callers elsewhere. I still have to catch every use in each file: the reset, the setColor and setStrokeWidth calls, and every drawLine. In MarginVolumeRatio and MarginTradingVolIndicator that includes the horizontal marker line. I leave the reset call and its comment as they are. No new test is needed. Compiling plus the existing rendering checks should show identical output.